Across the view models, code reaches into the Injection holder in many different ways. Some use property-style names such as database, eventId and context, some use ad hoc functions such as briteDatabase(), db() or getRepository(). Each caller ends up guessing what a name returns, and renames stay error-prone. We want every consumer, starting with the session list, to go through one consistent provide-style accessor set so dependencies are obvious and uniform.

SessionListViewModel currently pulls its repository, database, event id and event settings through property-like members on Injection: sessionRepository, database, eventId and eventSettings. It also reads Injection.context when formatting dates and time ranges. Injection already exposes provide-style functions, for example provideSessionRepository, provideAppContext and provideEventId, and those are the ones being standardised. So I'm switching this class to provideSessionRepository(), provideBriteDatabase(), provideEventId(), provideEventSettings() and provideAppContext(). The other view models get the same treatment, converging on provideBriteDatabase() and provideSessionId(). I'm not adding new aliases, because two names for one thing is exactly the drift I'm removing. Behaviour should stay the same as long as each provider returns what the old accessor did. I still need to confirm that for the database and settings.

There is one subtlety. provideEventId reads shared prefs on every call, but here it is captured once in a field initializer, so the view model keeps whatever event was current when it was built. That matches the field-capture pattern the class already uses. ProductListViewModel's call has an extra trailing () after provideBriteDatabase(), which looks wrong and needs a look before this compiles. ShowSpecialListViewModel's database field must stay above init, because initializers run in order. A test should check that the title comes from the SessionListDisplay setting and that formatDate and formatTimeRange still produce the same output.